Tapping the author on a wemedia card in the feed does nothing: the click message never reaches the wemedia side, so no homepage opens. The tap, carrying the author's id, name, avatar URL and follow state, should open that author's wemedia homepage.

Today WEMEDIA_CARD_CLICK gets a fresh id from generateID(), and nothing routes that id to the WEMEDIA controller. The registry routes OPEN_WEMEDIA_HOMEPAGE, UPDATE_WEMEDIA_FOLLOW, WEMEDIA_DIRECT_FOLLOW and others to WEMEDIA, but not the card click, so the card's message probably goes unhandled. This file already gives one meaning two names: MSG_WECHAT_AUTH_CODE is commandId99, and MSG_WEMEDIA_FOLLOW_RESULT is MSG_NOTIFY_FOLLOW_INFO. I follow that pattern and make WEMEDIA_CARD_CLICK equal to ADD_FOLLOW_COMMENT_WEMEDIA, which I'm now adding to the WEMEDIA route next to OPEN_WEMEDIA_MANAGER_WINDOW. I choose that id over routing a new one on the assumption that the wemedia controller's handler for it already reads the wm_id, name, avatar_url and followed bundle and opens the homepage. I still need to confirm that in the controller before relying on it.

Sharing the id has a cost. Every existing sender of ADD_FOLLOW_COMMENT_WEMEDIA now also lands in the wemedia controller, so I need to check those callers and make sure no other registry entry claims that id. A test should send WEMEDIA_CARD_CLICK with a full bundle and assert that it reaches WEMEDIA and opens the right homepage. It should also cover a bundle with fields missing.